The courseware upload test declares the form list as a plain View and casts it to RecyclerView every time it reads a child or scrolls. The dialog's type list gets the same treatment through a throwaway variable. These repeated casts make the test noisy and hard to follow. I want the test to read cleanly with the same behaviour and the same assertions.

In the upload test, `form` is fetched with `findViewById(R.id.recyclerView)` into a `View`. It is then cast to `RecyclerView` three times: twice to reach `getChildAt(0)` and `getChildAt(1)` for the name fields, and once for `scrollToPosition(8)`. The dialog's `rv_type` is also stored in a `View` variable called `types` only so it can be cast once and have its first child clicked. The behaviour is fine. It just reads badly.

`findViewById` is generic, so I can declare `form` as `RecyclerView` directly and drop every cast. `form` is still passed to `shown(form, …)` and captured in the `waitFor` lambda. I need to check that `shown` takes a `View` or a supertype of `RecyclerView`, which it probably does. The lambda capture is fine because `form` is never reassigned and stays effectively final. For the dialog I'll inline the single cast and remove `types`, since it is used only once.

An alternative is to type `types` as `RecyclerView` and keep it. But a one-use local adds nothing here. The test should behave exactly as before: same toast, same clicks, same scroll position, same `waitFor` condition. No new assertions are needed. Compiling and running the test is enough to confirm the refactor.